The home menu screen has become cluttered, and the rest of the UI code is being tidied alongside it. Its import block is long, and most of those imports cover a class that is used only once. The menu handler is a long if/else-if chain that makes it hard to see at a glance which entry opens what. I want this activity to read compactly, with the menu dispatch laid out as a plain table from position to action. Every menu entry must keep opening exactly the screen or dialog it opens today, and dismissing the menu must still do nothing.

Right now HomeActivity imports Bundle, AppCompatActivity, LoginOptionDialog, ActionClickListener, ResultCallback, Prefs, Server, UpdateDialog and ToastUtil, and nearly every one of them is used in a single place. onSelect builds a screens array of four activity classes and then runs through a chain. Positions 0 to 3 start the matching activity. Position 4 opens LoginDialog, 5 opens LoginOptionDialog, 6 opens PromptDialog, 7 opens UpdateDialog with the update.apk URL, and 8 opens X5Dialog. Any other value falls through silently. MENU has nine entries, so 0 to 8 covers every real choice.

For the imports, I will write single-use types by their fully qualified name at the call site and keep only Intent, the dialog wildcard and CustomTitleView. The sibling activities are getting the same treatment, so this keeps them consistent. I will not add more wildcards, because those would make it harder to see where a type comes from.

For onSelect, an arrow-form switch says what I want better than the chain does. The dialog cases stay explicit as 4 through 8, and the four activity screens go into the default branch, which indexes screens[position]. The trade-off is in the edge cases. The old code guarded the range, and the default branch will not. That is fine only if the dialog delivers -1, which is probably what it sends on dismiss, or a value from 0 to 8. So -1 needs its own empty case, or dismissing would index the array with -1. I still need to check OptionDialog to confirm it never passes any other value. If it can, I should keep an explicit bound rather than rely on the array.

Nothing else in this class changes in behaviour. onSubmit still writes server_address through Prefs, and the wechat branch still either starts the intent or shows "未安装微信". UpdateDialog is also being reworked elsewhere, but its constructor still takes a context and a URL, so this call stays the same. The test should tap the title, pick each menu entry in turn, and check which activity starts or which dialog is showing. Position 7 should produce the update dialog with its "下载新版本" button. A dismissed menu should start nothing and raise no exception. The test file's new tap and dialogShows helpers are the natural way to drive that.